The view model factories, CreateContestViewModel_Factory among them, still take and hand out the connectivity checker as ConnectionDetector2. The rest of the app is moving to the plain ConnectionDetector in in.myteam11.utils, so these factories no longer line up with the view model constructors they build for. The factories should accept and pass through ConnectionDetector, with the same dependency order, so the project compiles and the injection graph resolves against a single connectivity type.

Right now CreateContestViewModel_Factory imports in.myteam11.utils.ConnectionDetector2. It uses that type in the connectionDetectorProvider field, in the constructor, in the static create method and in newInstance. newInstance calls new CreateContestViewModel(prefs, apis, gson, connectionDetector), and its doc comment says the parameter order has to match that constructor. If the view model now wants ConnectionDetector, the factory either fails to compile or pins the graph to the old class. Both are wrong.

The fix is a straight type swap in every one of those places. I keep the parameter names and the order (prefs, apis, gson, connection detector) exactly as they are, because the comment ties that order to the constructor. A bridge or adapter from ConnectionDetector2 would keep two connectivity types alive, and the point of the change is to settle on one. LaunchViewModel_Factory, FindPlayerViewModel_Factory, PointsBreakupViewModel_Factory, PlayerBreakupViewModel_Factory and AddCashViewModel_Factory need the same swap. AnalyticsHelper2 stays as it is wherever it appears. I still need to check that the CreateContestViewModel constructor really takes ConnectionDetector now. I also need to check that a module somewhere provides ConnectionDetector, and probably look for any leftover ConnectionDetector2 references.

A test should build each factory from providers that return a ConnectionDetector. It should then assert that get() and newInstance hand back a view model holding that same instance. That pins down both the type and the argument order.